When the splash screen is rotated while the privacy consent dialog or the "new version" update dialog is up, the user ends up with a dialog whose buttons do nothing. The system restores the old dialog after the activity is recreated, and the splash also shows a fresh one, so there can be two stacked copies, and the restored copy cannot be closed. After a rotation there should be exactly one dialog, and its buttons should work: agreeing to privacy proceeds, and dismissing the update dialog moves on to login. Otherwise a user who rotates the device gets stuck on the splash screen.

Today the splash test builds SplashActivity, sets it up and reads the "privacy" fragment, and the update test waits for any fragment and checks that it is a Dialog2Btn containing "新版本:1.0". Neither test rotates the activity. On recreation the FragmentManager restores PrivacyTipDialog or Dialog2Btn through its no-arg constructor. The listener, and for Dialog2Btn the texts, were set on the instance in code and are not saved state, so the restored copy comes back with a null listener. Its buttons then have nothing to call. The splash probably runs its consent or version check again in onCreate and adds a new, fully wired dialog beside the dead one.

I could stop the activity from showing a new dialog when one is already restored. But then it would have to rewire the listener and texts into the old instance, and the flow in the splash is not written for that. It is simpler for each dialog to notice in onCreate that its listener is null, which only happens after a system recreation, and remove itself with dismissAllowingStateLoss. That call is used because state may already be saved at that point. The activity's fresh dialog then stays as the only one.

The tests must pin this down. In the privacy test I recreate after setup, let things settle, and assert that the fragment list has exactly one entry before clicking the right button. In the update test I wait for the first dialog, recreate through the ActivityController, and wait again, because the version check is asynchronous. Then I settle, assert one fragment, check the text, and click dialog_two_btn_left, expecting LoginActivity to start. That proves the surviving dialog's buttons answer.